On the card info screen there are four collapsible sections: goods info, buy info, buy type and usage info. Each has a header with an up/down arrow. Today the sections do not toggle independently. Collapsing one and then tapping another often does nothing visible on the first tap, or the arrow and content fall out of sync. Reopening the screen can also start in a stale collapsed/expanded state left from an earlier visit. Each section should expand and collapse on its own, one tap per toggle, and every fresh visit should start from the default state.

Right now `onClick` handles four headers: `relativeLayout_goodsInfo`, `relativeLayout_buyInfo`, `relativeLayout_buytype` and `relativeLayout_useinfo`. All four read and write one field, `arrowState`. A value of 1 means the section is open with the up arrow. A value of 2 means the matching "only see" view is `GONE` and the arrow is down. The goods branch tests for 2 first and the other three test for 1 first, but both orders map the values to the same visible result. So the trouble is not the logic inside a branch. The trouble is that the state is shared.

Here is how it goes wrong. Collapse goods, and `arrowState` becomes 2. Then tap buy info, which is still showing its content. Its branch sees 2 and runs the "expand" path, setting the view `VISIBLE` again and flipping the state back to 1. That tap does nothing the user can see, and the buy info section only collapses on a second tap. The field is also `static`, so its value outlives the activity. The next launch of this screen inherits whatever the last visit left behind, even though the views are inflated fresh. That explains the stale state on reopen.

The fix is to track state per section and per instance. I'll replace the static int with an instance `int[] arrowState = {1, 1, 1, 1}`, one slot for each header, indexed 0 to 3 in the order the switch cases appear. An array fits because the four branches are already copies of each other and only need a different slot. Four separate boolean fields would work too, but they would grow the field list for no gain. Reading each view's current visibility instead of keeping state is another option. I'll keep the existing 1/2 convention so each branch body changes as little as possible. Dropping `static` ties the state to the activity's lifetime, so a new visit starts at all-expanded again.

I need to confirm the starting value of 1 matches how the layout first shows each section: content visible and up arrow. That is probably true, since all four branches treat 1 as "open". I also need to search the rest of the class for any other read or write of `arrowState`. Every such use has to move to the array, or it won't compile. Configuration changes will still reset the state, just as they reset the views, which is consistent.

A test should open the screen and tap each header in turn. Each tap must flip only its own section's visibility and arrow, and must leave the others alone. Collapsing one section and then tapping another must collapse the second on the first tap. Finishing the activity and launching it again must show all four sections expanded.